Some rows in the app, such as the personal-meeting row and the mic switch row on the join screen, react only to the press itself through a touch listener and are not clickable. The test driver's tap relies on performClick, so it cannot reach them. Each test builds and dispatches its own finger events. The driver should offer one way to press such a row and then settle.

Today the driver's tap checks that the view is enabled and shown, calls performClick, and then idles. Rows whose touch listener acts on ACTION_DOWN/UP are not clickable, so performClick does nothing for them. Tests such as PersonalMeetingTest work around this. They read the row's location in the window, build a DOWN and an UP MotionEvent a few pixels inside it, dispatch both to the activity's decor view, and then call idle. That block is copied from test to test, and the join test does the same thing for its mic row.

I'll add a static press(View) to the driver with the same sequence: DOWN at uptime, UP 50ms later, both at the offset of 5,5. I'll take the window from view.getRootView() rather than from an Activity, so callers only pass the view. It idles afterwards, the same way tap does. Unlike tap, it makes no enabled or shown check. Callers already wait for isShown. The PersonalMeetingTest block then shrinks to a single press call, and the imports it no longer needs go away. A test should confirm that pressing il_u_p_acc still leads alice into her meeting after tv_manage is tapped.